The readiness check for low-latency playback reaches into an internal player class through members such as s(), b0() and P, whose meaning is unclear. It should ask the player for the same facts through the public ExoPlayer API, so the check reads plainly and keeps working across library updates.

Right now, when enableLowLatency is on, the check casts exoPlayer to sl0. It requires s() to return 3, calls b0(), and requires P to be non-null before comparing the channel's name, requestHeaders and qualityVariants against a built source. Every other path stores false. The same cast to sl0 shows up across the player code (Q, r, j, C, J and listener registration), so this is one part of moving all of them to ExoPlayer. Keeping the cast would leave the readiness condition tied to names that say nothing.

On ExoPlayer, s() maps to getPlaybackState() compared against 3. The b0()-then-P pair is probably the video format read, which getVideoFormat() covers in one call, so the separate b0() call can go. An audio-only stream still has a null format and still yields false. I'll update the comment's mention of s() to getPlaybackState(). Its next line still refers to P and b0(), so it needs a look too. A test should pin playbackReady to true only when low latency is on, the state is 3, a video format exists and a source matches, and to false in every other case.